When photos are picked from the album for a teaching-style upload, the photo list screen treats the returned selection as a list of path strings. The picker returns album item objects, so the upload-filter screen does not get the items it expects. The selection should reach the upload filter in that item form.

In onActivityResult, TeachingStylePhotoListActivity handles an empty result by passing the camera path to IntentUtil.startTeachingStylePicUploadFilter. Otherwise it casts the "key_public" extra to ArrayList<String> and forwards it under request code 258. The picker probably returns VAblumItemEntity objects in that extra. The unchecked cast compiles, but it carries the wrong element type, so anything downstream that reads the elements as strings would fail. The fix is to cast to ArrayList<VAblumItemEntity> and import that entity. The camera branch stays as it is, still passing null for the list. I keep the same extra key and the same null checks.

MainTabActivity and TeachingStyleActivity are also moving from startEditShareInfo to startTeachingStylePicUploadFilter and pass a raw ArrayList. So I still need to check that the signature of startTeachingStylePicUploadFilter takes a list of album entities and that the filter screen reads them in that form. A test should confirm that selecting several album photos delivers entity items, not strings, to the upload filter with request code 258, and that the camera path still works when the extra is missing.